The receiver's network-change handling runs entirely inside a lock on the receiver class. That lock stays held while downloads are paused or resumed through the SDK and while the push service is started. Any other code that waits on the same class-wide lock can stall behind slow SDK work, and nested locking inside those SDK calls risks blocking. Connectivity broadcasts should be handled without holding that lock. The behaviour must stay the same: pause when the connection drops, stay quiet when nothing changed, resume only on Wi-Fi, and start the push service.

Today, a `CONNECTIVITY_ACTION` broadcast enters a `synchronized (AnzhiReceiver.class)` block. Inside it the code reads the active `NetworkInfo`, logs the type, and updates the static `sConnected` and `sConnectingType`. It then calls `AnzhiSDK.getInstance().pauseAllDownload` or `resumeAllDownload` and finally `context.startService` for `PushService`. The lock covers all of that, not just the two static fields. So whatever those SDK calls do (I/O, their own locking, posting to other threads) happens while the receiver's class monitor is held. The lock is also the `Class` object, which any code in the app could synchronize on. That makes the hold time and the lock ordering hard to reason about.

I want to drop the block and keep the body exactly as it is: same null handling for `netInfo`, same `-1` default type, same early return that sets `sConnected = false` and pauses when the link drops from an unknown or connected state, same quiet return when already connected on the same type or still disconnected, same Wi-Fi-only resume, same service start. One option is to narrow the lock to the state reads and writes and make the SDK calls after releasing it. That keeps a lock in a path where it probably does not need one. Broadcasts to a manifest or context-registered receiver are delivered one at a time on the receiver's thread. I still need to check that the surrounding code in `onReceive` does not hand connectivity work to a pool of worker threads. If it does, the fields would need to be made volatile or guarded some other way instead of simply removing the lock.

The edge cases to preserve are all in the state machine. The first broadcast, with `sConnected` still null and no network, must pause and record disconnected. A repeat disconnect must do nothing. A reconnect on the same type after a disconnect must act, because `sConnected` is false by then. A switch from Wi-Fi to mobile while connected must be treated as a fresh connection and pause. The comment about one broadcast at a time goes away with the lock, since it no longer describes the code. I should also look for other places that synchronize on `AnzhiReceiver.class` and confirm they never relied on this block for mutual exclusion.

A test should feed a sequence of mocked connectivity states through `onReceive`. For each step it should assert which of pause, resume and service start happened: null to disconnected, disconnected to Wi-Fi, Wi-Fi to Wi-Fi, Wi-Fi to mobile, and mobile to disconnected. It should also check that the receiver no longer holds the class monitor while the SDK calls run.